The sheet-drawing methods in the PDF creator activity each call setCompressionLevel on the writer with a bare 0. The comment above the first call explains that level 0 leaves page streams uncompressed, but the other three calls carry no such note, so a reader has to guess what 0 means. I want these calls to say "no compression" plainly, using iText's own name for it. The output PDFs should stay exactly as they are now, with uncompressed page streams.

Right now each of the four sheet-drawing paths, including drawTypeTwoSheet, gets the direct content under the writer and then calls pdfWriter.setCompressionLevel(0). Only the first occurrence has a comment saying that level 0 leaves the page streams uncompressed. The others pass a raw 0, which reads like an arbitrary number. It could be mistaken for a default or a "lowest but nonzero" setting. Nothing behaves wrongly today. The issue is readability, and the risk that someone changes the value without knowing what it controls.

iText already names this value. PdfStream.NO_COMPRESSION is the constant meant for setCompressionLevel, and it corresponds to level 0, so passing it keeps behaviour identical. I prefer it to adding a private constant of my own in this activity, because the library's name is what other iText code and its documentation use. I also prefer it to copying the comment onto every call. The code change is to import com.itextpdf.text.pdf.PdfStream and replace the literal at all four call sites, keeping them consistent. I'll leave the existing comment as it is. It still holds once the call names the constant.

Edge cases are minimal. The value passed is the same, so ordering relative to getDirectContentUnder and to the drawing calls stays unchanged. No other file needs touching. If there is any test over the generated PDFs, it should confirm that each sheet type still produces page content streams without a Filter entry, meaning they remain uncompressed. A quick manual check of each sheet's output would do the same job.